The multi-party call session code is full of redundant explicit casts. Values taken from typed lists and maps, such as call party device infos, apply types, display surfaces, render modes and query result counts, are cast to the type they already have. These casts add clutter, trigger IDE and lint warnings, and make the logic harder to read. The code should read as ordinary generic Java with no casts that the compiler does not need. Behaviour must stay exactly the same. Several other classes in the project have the same kind of cleanup pending.

In MultiPartyCallSession, several lookups wrap their results in casts to the type the collection already returns. getMpApplyType casts the result of mApplyMap.remove to ApplyType. The display-surface path casts mDisplaySurfaceMap.get(callId, streamId) to Surface and the render-mode lookup to Integer before calling intValue. The query-ack handling casts mQueryToken2ResultNumMap.get to Integer. The device-com-id lookup casts the first element of a List<CallPartyDeviceInfo> to CallPartyDeviceInfo. Because each of these is redundant, the field or variable must already be declared with matching generic parameters. I should confirm that for the two-key maps mDisplaySurfaceMap and mRenderModeMap before dropping their casts. If either were raw, the code would stop compiling, so the compiler settles the question.

Dropping the casts changes no behaviour. Generic erasure inserts the same checkcast that the explicit cast produced. Unboxing via intValue still happens in the same places and with the same null exposure as before. The containsKey guards ahead of the render-mode and query-count lookups stay in place. I am choosing to remove only the casts rather than also swap Integer.valueOf(...).intValue() for autoboxing. That keeps the change narrow and obviously equivalent.

The same cleanup belongs in the sibling classes. That includes the GsonUtils.parseObject call sites, which probably return the type parameter already. It also covers a toArray with a typed array argument, a List<String> element access, and primitive casts on arguments such as the devType passed to putExtra and the load factor given to ConcurrentHashMap. For those two I need to check that removing the cast does not change which overload is chosen or the value's type. No new test is needed, because the existing tests and a clean compile are what pin this down.